When a job is fetched while the phone already has duplicate continuous push replications, the duplicates are stopped and then started again right away. Several pushes end up running at once. Fetching a job should leave exactly one continuous push running.

In this method, the first loop over getAllReplications() looks at the continuous push replications. The first one with no last error only sets isStopped to 1, and every later error-free one is stopped. The else branch then walks every continuous push and calls start() on each one. That restarts the duplicates the first loop just stopped, so the de-duplication has no lasting effect.

My fix is to collect the pushes I stop into a local list, stoppedPushes, and have the restart loop skip anything in that list. Skipping every non-running push would be wrong, because the restart is also meant to revive the one push I kept. Pushes with a last error follow the other branch, which I'm not changing. The comment above the restart loop needs updating to match. The test should start two continuous pushes, call startReplication for a job, pause briefly, and assert that exactly one continuous push is running.